The registration screens pass bare numbers where Android framework constants exist. Span flags are written as 33, and view visibility is written as 0 and 8. Comments have been added next to some of these numbers to explain them, which shows they are hard to read. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. That way a reader does not have to look up what 33 or 8 stands for, and the values cannot quietly drift out of step with their comments.

In RegisterPinFragment, the email and phone descriptions are built with UiHelpersKt.appendText. Each one wraps the value in a green ForegroundColorSpan and passes the literal 33 as the span flag. A comment above the email case already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so typed text at the edges is not coloured. The phone case has no such comment, so a reader has to guess. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Because that constant is 33, what ends up on screen does not change.

The same pattern shows up in the email registration callbacks. PrivacyUrlCallback and TermsUrlCallback pass 33 to LocalizedViews.setTextKeyLinkSpanned for their URLSpan, so they get the same replacement and import. RegisterPhoneTabFragment compares the check-mark visibility with 8 and sets it to 0 or 8. Those become View.GONE and View.VISIBLE, which is the same kind of fix. I'm choosing the framework constants over local named constants or a helper wrapper. The framework names are what any Android reader already knows, and wrapping them would only add another layer to look up.

The comments that explain the number 33 are now mostly redundant. They do still say why exclusive-exclusive is wanted, which is that text typed at the edges should not be coloured or linked, so trimming them is optional. It would be worth a look for other bare 33, 0 or 8 flag values nearby, but I would not change any number I cannot tie to a specific constant. No new test is needed, because behaviour is identical. An existing check that the description span is exclusive at both ends, and that the valid icon toggles between visible and gone, would still pass as written.